The server can switch on relate_clip, meaning a link copied in another app should be offered when the app comes to the front. Today the app just stores the setting as a plain string, so the clipboard-link offer never turns on. The server's "1" should turn it on.

Right now AppConfig's first getInstance fetches the server settings. It walks the returned JSON object and saves every primitive value as a string through set under its key. relate_clip ends up in that same generic store as "1" or something else. MainActivity's new clipboard check reads AppPreferences.isRelateClip, a separate boolean. So the server value has to reach that boolean, or the prompt never appears.

Inside the loop, I'll check for the relate_clip key first, only when the value is primitive, and pass "1".equals(value) to preferences.setRelateClip. Every other primitive stays on the existing set path. Any value other than "1" clears the flag instead of leaving an old one in place. Non-primitive values are still skipped. I'll update the class comment to match. The test should reset the cached instance, serve relate_clip "1", and wait until isRelateClip turns true. It should then check that a copied thread link is offered exactly once and opens the thread.